The feedback sheet's root column builds its modifier from helpers whose names are unclear (d1.a_2.w and d1.a_2.o). Nobody reading it can tell that the sheet is meant to keep its content clear of the system navigation bar. The code should state that intent plainly through the standard Compose window-insets API. Other theme and drawing code is getting the same kind of cleanup.

Today the column modifier starts with fillMaxWidth. It then passes through d1.a_2.w, with a value from d1.a_2.o(composer). After that come a padding of 20 and a further padding of 28 through Modifiers.padding's default mask. From where it sits, the outer pair is probably an insets-padding call fed with the navigation bar insets, but the names don't say so. I want the first step to read as windowInsetsPadding applied with the navigation bars inset from WindowInsets.Companion, resolved through the composer. That needs the WindowInsets, WindowInsetsPaddingKt and WindowInsets_androidKt imports. I keep both padding calls, with their values, exactly as they are, so the 20 and 28 still stack on top of the inset.

I'm not switching to plain fixed bottom padding, because the system bar height varies: gesture navigation, three-button navigation, and landscape with side bars all differ. Only the insets API tracks that. I'd still like to check the call sites of d1.a_2 to confirm the old pair really was navigation-bar insets. If it was something else, this change alters the layout rather than just naming it. A test or screenshot check should pin down that the last feedback control sits above the navigation bar by the extra 28, in both navigation modes.